After a trip out without a vehicle, such as an Order Booking trip that goes out with the route alone, the Trip Fuel screen will not open. It closes with "Unable to open Trip Fuel". Users should be able to record fuel on such a trip, with the entry saved normally and no vehicle code prefix.

Right now the prefix lookup queries VehicleMaster by VehicleID, calls moveToFirst without checking its result, and then reads column 1, which is VehicleCode. When no row matches, as on a trip with no vehicle, getString on the empty cursor throws. The caller's catch then closes the screen. The fix is to read VehicleCode only when moveToFirst returns true, so VchPrefix stays at its initial "" otherwise. I still close the cursor in both cases. I considered skipping the query when VehicleID is empty. That would miss the case where the ID is set but refers to a missing row, and the query would probably also be malformed with an empty ID, so guarding the cursor covers more.

PettyExpense's ReturnVchPrefix has the same pattern and needs the same guard. Its doc comment should also say it returns "" when no vehicle matches. The trip-without-a-van test should stop expecting the screens to close. For Petty Expense, it should save an entry and check that the VchNumber on screen matches the one stored. For fuel, it should save an entry and check that the typed vehicle number is the one stored in TripFuelEntry.